Several view-binding classes have statements that run well past the project's line-length limit. In MainScreenBinding3, many of the lines that look up a child view by id, cast it and assign it are too long. This makes the files hard to read side by side, produces noisy diffs, and keeps the style check from passing cleanly. Every over-long statement in this class should fit within the limit, matching the wrapping style used in the sibling binding classes. Behaviour must not change: the same views are looked up in the same order, and the same missing-id error is reported.

In MainScreenBinding3, the bind logic walks through a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the lookup returns null. Most of these statements are short enough. The ones with long type names are not: `MaterialButton`, `MaterialCardView`, `ConstraintLayout`, `LinearLayout`, `NestedScrollView` and `SwipeRefreshLayout` appear twice on the line, once as the declared type and once in the cast. Add the twelve-space indentation inside the block and those lines overflow. That is why `primaryButton`, `secondaryButton`, `summaryCard`, `headerLayout`, `headerContent`, `bodyLayout`, `footerLayout`, `footerContent`, `scrollView`, `emptyLayout`, `swipeRefresh` and `detailCard` stand out.

I'm making this a purely layout fix. I will break each of these statements after the `=`. The cast and the lookup call go on a continuation line, indented one extra level. This matches what PanelBinding does for its `primaryButton`, `secondaryButton`, `imageView` and `contentLayout` lookups, so both classes read the same way. The bind classes that use two-space indentation wrap their long constructor signatures and `return new ...(...)` calls in the same spirit. In this class only the declarations are too long, so those are the only statements I touch.

The code suggests one other way to shorten the lines. FragmentTransferPointInputAmountBinding assigns the result of `ViewBindings.findChildViewById` without any cast, so the lookup there is probably generic. Dropping the casts here would shorten every line without wrapping. I don't want to do that in a formatting pass, though. It changes the expressions themselves, not just whitespace, and it would make this class differ from PanelBinding, which keeps the casts. I also considered excluding binding classes from the line-length check, but I rejected it. These classes are checked in and read by people, so they should follow the same rules as everything else.

The main thing to protect is order. The comment above the `headerContent` lookup says its id, 2131363474, is deliberately checked before `bodyLayout`'s lower id, 2131363441, and that the order only decides which missing view is reported first. Wrapping must not reorder anything or move that comment away from the statement it describes. The ids, variable names, null checks and `break missingId` statements all stay exactly as they are. The shimmer section binding through `ShimmerStatsBinding.bind(sectionView)` is not part of this fix either.

Beyond this file, the same cleanup is under way in the other binding classes: FragmentPerksReferralBinding, FragmentTransferPointInputAmountBinding, FragmentClaimRewardsBinding and PanelBinding. Their constructor signatures and constructor calls get wrapped too. Each file keeps its own indentation width, four spaces here and in PanelBinding, and two in the others. Any remaining over-long lines elsewhere in this class, such as a constructor signature or the final `return new MainScreenBinding3(...)`, still need a look against the same limit.

Since nothing should change at runtime, the check is mostly about compilation and layout. The class must still compile. The style check's line-length rule should report nothing for this file. A bind test should still pin two things down. First, inflating the layout with all views present returns a binding whose fields point at the expected views. Second, when a required view is missing, the `NullPointerException` still reads "Missing required view with ID: " followed by the resource name of the first id, in the existing order, that fails to resolve.